The app-launcher check builds the main screen itself, looking up the package's launch intent and driving Robolectric directly. The new main-screen tests need that same launch, and each copy would drift from the others. Launching the app the way the phone's launcher does should live in one shared place, so every test starts it identically.

Right now AppLauncher.start sets up the phone with GpsHost.phoneWithLocationOn and then starts MainActivity on its own terms. It asks the application's package manager for the launch intent for its own package name and passes that intent to Robolectric.buildActivity(...).setup(). MainActivityTest needs exactly this launch in several places, both the plain start and a start followed by running the GPS service. GpsHost already holds the shared host setup (phoneWithLocationOn, runStartedService), so it is the natural home for a startMain that returns the set-up activity. I could give each test class its own private helper instead, but that would bring the duplication back.

After the move, AppLauncher no longer uses Intent or Robolectric, so both imports go. I'll also statically import shadowOf, as the new test does, in place of the fully qualified org.robolectric.Shadows.shadowOf call. The printed output stays the same: title, view texts and whether a service was started. The check that matters is that startMain still resolves through the manifest's launcher intent. A null intent would probably surface as a failure, so MainActivityTest's first-start assertions on the title and the initial texts cover this.